Every engine keeps its own copy of the listener list, the add-listener check, the room field, the zero speech level and the handling of connected and error events. The copies can drift apart. This common behaviour should live in one place, and each engine should keep only what is its own.

Today ImMessageEngine holds its own CopyOnWriteArrayList of CallbackListener and an addCallbackListener that skips a listener already in the list. ReplayEngine and NativeLiveEngine carry the same list and method. The replay and native live engines also each build a main-looper Handler, keep a roomInfo field, and forward CALLBACK_ON_CONNECTED and CALLBACK_ON_ERROR to the listeners in the same way. I am moving the list, the deduplicating add, roomInfo with getRoomInfo, a default speech level of 0, the main-thread Callback and the shared connected and error handling into BaseEngine. Subclasses then override dispatch only for their own events and hand everything else to super.

For ImMessageEngine this means I drop its field and method, along with the CopyOnWriteArrayList import. dispatchChatMessage keeps iterating the inherited callbackListeners. Other subclasses and callers that read these members still need a look. Any subclass that now inherits getRoomInfo and getSpeechOutputLevel instead of overriding them would return roomInfo and 0, which also needs checking. Tests should pin down three things: a listener added twice is called once, chat messages still reach every listener, and an error without an Integer payload reports -1.